After signing in from the reader, bookmarking the current page doesn't work for the newly signed-in reader. Only the chapter gets reloaded, so the bookmarks shown still belong to the previous, signed-out state. A page bookmarked right after sign-in should appear in the signed-in reader's bookmarks.

Today `finishLogin` in `WelvaNoFragment` only calls `mViewModel.reload(true)`, which reloads the chapter for the signed-in reader. The bookmark observation is never re-pointed. `observeBookmarks` was set up earlier with the user id that applied before sign-in, so `mViewModel.bookmarks` probably keeps following the old user's bookmarks. A page marked via `toggleBookmark` after sign-in is then stored under the new user id from `RepositoryProvider.getUserId()` and never appears in the observed list.

My fix is to re-subscribe with `observeBookmarks(database!!.db.chapterStore(), RepositoryProvider.getUserId())` before reloading. I don't want to filter bookmarks by user inside the view model, because re-observing with the current id keeps the existing query path. I still need to check that `observeBookmarks` drops the previous source instead of stacking observers.

The test opens book 101 and waits for a chapter. It then signs in through `ReaderSession`, delivers `onActivityResult(100, RESULT_OK)`, waits for the chapter again, and toggles a bookmark. It asserts that `bookmarks` becomes non-empty.